In FlyService2, some variable names do not describe what they hold. The GPS callback result from GpsUtils is stored in a field called overlayGranted, which suggests an overlay permission. The converted speed is held in speedKm even when the unit is mph. These names mislead readers and should be renamed to match their meaning. Behaviour must not change.

In FlyService2, the service creates GpsUtils and calls ensureLocationEnabled with a lambda that stores isGPSEnabled into overlayGranted. The value is whether device location is on, not whether an overlay permission was granted, so I'll rename the field to gpsEnabled. Before that I need to check every other reference to overlayGranted in the class. If some code actually does gate on overlay permission through this field, that is a separate bug, and I shouldn't hide it by renaming. In the speed update, getSpeed returns metres per second. The local speedKm is multiplied by 2.2369 for mph, or by 3600/1000 for km/h, then rounded into shownSpeed. Since it holds whichever unit MainActivity.speedUnit selects, speedInUnit is the honest name. The arithmetic, the rounding, and the rule that the first fix shows 0 when previousLocation is null all stay as they are.

This is a pure rename, so I'm not reworking the conversion or pulling it into a shared helper, even though FlyService does a similar conversion. Its speed1/speed2/speed3 locals and SliderActivity's GD field get the same cleanup separately. GpsSettingsFailureListener drops an Activity cast on appContext in its toast, which probably matters when GpsUtils gets a Service rather than an Activity, as it does here. A test should pin that 10 m/s displays 22 in mph and 36 in km/h, and that 3.5 m/s rounds to 13 km/h, so the rename is proven not to change results.